The binding implementations identify variables and properties by hard-coded integers, such as 15 for adapter, 68 for viewModel and 0 for "all properties". Those numbers go stale whenever the set of bindable names shifts, and then setters and change notifications silently stop matching. The bindings should refer to the project's generated ids by name so they stay correct.

Today ActivityYuquOrderBindingImpl.setVariable compares variableId against the literal 15 to decide whether to call setAdapter. setAdapter notifies with 15 as well, and onChangeRefreshRoot treats only fieldId 0 as a whole-object change. The same pattern appears across the other binding classes, with 68 for viewModel, 54 for view, 50 for goods and 47 for standard. The trouble is that these values depend on the current ordering of bindable names in the generated BR class. If any name is added or removed, the literals point at the wrong id. A mismatch means setVariable returns false or a notification misses its target, and nothing fails loudly. I'll import cn.jalvalix.business.BR and use BR.adapter, BR.viewModel, BR.view, BR.goods, BR.standard and BR._all instead.

The logic stays identical. Only the constants' source changes, and _all should still resolve to 0. I also need to update the other binding classes in the same way, and the comments that still quote the literal ids probably need a look. A test should set each variable through setVariable using the BR id and check that it returns true. It should also pass an unrelated id and check that the result is false.